In the native loader callback, the ad is fetched through a throwaway local alias of the outer instance (`qfqToCustomerNative`) instead of referring to `QfqToCustomerNative.this` directly. This makes the assignment harder to read. Tidy it up without changing behaviour.

Inside the anonymous callback, the code copies `QfqToCustomerNative.this` into a local `qfqToCustomerNative`. It uses that local twice, both in the single assignment of `nativeAd` from `nativeLoader.getNativeAd()`. The checks around it already write `QfqToCustomerNative.this` explicitly: the null check right after and the `nativeLoader` null check before. So the alias is an odd one-off that makes a reader stop and check whether it points at something else. It doesn't. I'll drop the local and write the assignment against `QfqToCustomerNative.this` directly. Renaming other accesses to go through the alias would be the opposite move, and a larger one for no gain.

Behaviour must stay identical. The field is still overwritten with the latest ad, and a null result still falls through to the 12000 failure. The `getRatio` call and `nativeAdList` setup are untouched. In the express feed class I'm removing the same kind of redundant alias: `frameLayout` for `this.adView`, plus its now-unused `FrameLayout` import. There's nothing new to test. Existing coverage of load success and the null-ad failure should pass unchanged.